The textured-rectangle drawing method in tjGui is hard to read. Each vertex call is cluttered with explicit double and float casts and meaningless "+ 0" offsets. I want it tidied so the four corners are easy to scan, with exactly the same rendered result as today.

The method computes f and f1 as per-pixel texture scale factors. It then emits four vertices through the tessellator's func_78374_a, in the order bottom-left, bottom-right, top-right, top-left, between the start and draw calls. Every argument except the 0.0D z value is wrapped in a (double) cast. uWidth and vHeight are also cast to float before being added to u and v, and the top edge is written as y + 0 and x + 0. None of that changes the value. Java already promotes the mixed float sums to float and widens each argument to double at the call. So the casts and zero offsets are noise, not behaviour.

I'll drop the casts and the "+ 0" terms and keep the vertex order and the 0.0D z value. I won't restructure the method or add a helper, because the goal is readability with identical output. The one thing to confirm is the declared types of x, y, width, height, uWidth and vHeight. If any integer sum relied on a cast to avoid overflow or truncation, removing it would matter. Here every sum happens in the same type as before and is only widened afterwards, so it doesn't. A check should show the drawn quad's positions and UVs unchanged for representative inputs. The other files probably need the same kind of cleanup.